The shared helpers in the app.sync package have inconsistent, confusing names. The network helper is a singular "Util" class while its siblings use "Utils". The date helper carries a bare "2" suffix that says nothing about what sets it apart. This makes the helpers hard to find and the imports in the trip setup screens look ad hoc. The helper classes should have clear, consistent names. Every screen that uses them, including the trip setup base activity and its subclasses, should keep building and behave exactly as before.

The trip setup base activity imports AppUtil and DateUtils2 from app.sync, alongside FileUtils and SyncManager. DateUtils2 does all the date and time work in this class. It supplies parseShortDate, parseTimeSimple and parseTime, plus the constants SECONDS_PER_DAY, SECONDS_PER_16H, OFFSET_14H and TIME_OFFSET_SECONDS. The apply* helpers call it, and so does getStartMillisWithOffset. AppUtil appears only once, in executeWhenConnected, where isNetworkAvailable decides whether the callback goes to SyncManager.syncAll. Nothing is functionally wrong. The problem is the naming. The "2" suffix does not explain itself, and AppUtil breaks the plural pattern of neighbours like FileUtils and DisplayUtils.

The plan is a straight rename: AppUtil becomes AppUtils and DateUtils2 becomes DateUtil. I also considered keeping the old classes as thin deprecated shims that delegate to the new ones, which would shrink the change. I decided against it. That leaves two names for the same thing, and the confusion is exactly what I want gone. The callers are activities inside the same app, so updating every reference in one pass is feasible, and the compiler catches any I miss.

In this file the work is mechanical. I swap the two imports and requalify every static call and constant. The arithmetic around them must stay untouched. That covers the "* 1000" conversions to milliseconds and the added SECONDS_PER_DAY or TIME_OFFSET_SECONDS in the WithOffset variants. It also covers the ">= SECONDS_PER_16H" test in applyDateRange, which picks between the day-shifted start and the plain start. And in the duration helpers, a parsed duration of exactly 1 is replaced by OFFSET_14H. The redundant second parseTime call in the else branches stays as it is. This is a naming change, not the place to rework logic.

One edge to watch is that the renamed classes keep every static member with the same signature and value. A member that slips through a rename in the helper itself would surface here as a compile error, not a behaviour change, which is acceptable. I should also check that neither new name collides with another import in the files that use it. A file that imports a different class with the same simple name would end up ambiguous.

The rest of the change ripples outward. The subclasses PageTripSetupParking, PageTripSetupAppt and PageTripSetupEvent import the same helpers. They call DateUtils2 for parsing and formatting and AppUtil for their offline indicators, so they need the same import and call-site updates. In those files the ProfileDefaults import is also being replaced by StringUtil, probably as part of the same naming cleanup, so I need to see what each of them actually uses from it. Other activities across the app probably reference these helpers too and need the same treatment. ProGuard rules, reflection or string references to the old class names probably need a look as well.

For verification, a clean build is the main check, because any leftover old name fails to compile. Beyond that, a unit test should pin down that the date helpers give identical results after the rename. That means parseShortDate on a fixed input and applyDateRange on both sides of the SECONDS_PER_16H threshold, with and without a start date. It also means applyEndTimeFromDuration when the parsed duration is 1 and when it is anything else.